Picking attachments in the upload screen is unreliable. A cropped image, a gallery pick or a file pick can be delivered to the wrong handler, because the fragment's result properties point at the wrong event streams in the view model. The host activity also calls result hooks and helpers that no longer match the fragment. The whole upload-attachment flow has to compile against the shared activity-result type and utility packages. Each picker result must reach the matching handler, and each new attachment must get its name and MIME type in the correct fields.

Today UploadAttachmentViewModel holds four SingleLiveEvent streams typed on ActivityResult: cameraEvents, cropEvents, fileEvents and galleryEvents. The fragment exposes them crossed over. cropResult returns galleryEvents, galleryResult returns fileEvents, and pickerResult returns cropEvents. Only cameraResult lines up. The host activity posts through methods such as cameraActionLiveData() and an m(...) call that do not match the fragment's properties. So a result either fails to compile or goes to the wrong consumer. The shared result type is now ActivityResultModel, so the view model, fragment and activity all move to that name, and each launcher posts straight to the fragment property that matches its request.

Alongside that, addAttachment(uri, name, contentType) takes two nullable Strings in a row. A caller that passes the MIME type before the name compiles fine and silently swaps them in Attachment2. I'm putting contentType before name. That is probably the order the call sites already use, but every caller still needs a look, because the compiler can't catch the swap. The "size" field still holds the time the attachment was added, not its byte length, and I'm leaving that as it is. The view model also needs a nullable place to keep the fragment's tag. The activity finds the fragment by tag when it hands a result back, and the view model is the natural holder for that next to viewTitle. The fragment's newInstance also writes "optional_image" twice, once from the cropping flag, and that needs fixing in the same pass.

Tests should check that each of the four fragment properties returns its own view-model stream, cropResult to cropEvents and so on. They should also check that addAttachment stores contentType as mimeType and name as name.